The publish screen for service/recruitment posts has several bugs. If the server reply can't be parsed, the app crashes instead of showing a failure message. When a saved draft is restored, the region shows as text but no area ID is set, so it is lost on submit. The contact fields get the stored user data appended onto restored draft text. Changing the second-level category resets the wrong label. On network failure the loading view spins forever. All of these should behave correctly so users can publish reliably.

The result check after publishing is `(entity != null && code == 1000) || code == 1001`. When `JsonMyUtils.result` returns null, the left side is false, so the right side dereferences `entity` and throws. The else branch also calls `entity.getMessageList()` with no guard. Parsing can fail on an empty or malformed response, so this is a real crash. The fix is to put both code comparisons inside the null check. In the else branch I show the server's message when there is an entity, and a generic "信息发布失败" when there is none. `sent` stays false on that path as before.

Draft restore reads values from `spf` into the text views. For the region it only sets `textView_rec_Adds` to the saved name. `areaID` is set only when the user picks a region, so a restored draft has a visible region but no ID behind it. I look up the name in `quyus` and take the matching entry from `quyusid`. I guard on `quyus` being non-null because the region list may not be loaded yet at this point. That ordering still needs a look: if it usually isn't loaded, the restore could silently do nothing. Matching by display text also fails if the saved value is the placeholder "请选择". No entry should match then, and `areaID` keeps whatever default it has.

The contact fields are filled with `append(MenuFragment.USERNAME)` and the like after the draft has been restored. The existing comment even says append adds after draft text, so a restored name becomes "draftnameUSERNAME". Replacing with setText would throw away the draft. So I append the stored profile value only when the field's `length()` is 0, which means the draft wins whenever it has something. A field the user emptied on purpose in the draft gets refilled, which seems acceptable.

In the category selection handler, when the second-level position changes, `classID3` resets to 0. But the label reset targets `textView_rec_fuwu02`, which is the second-level label itself. It should reset `textView_rec_fuwu03`, the third-level label, to "请选择". This is a one-identifier fix with no other logic affected.

In the handler, the connect-fail case and the -1 (network not open) case reset `flag01`/`flag02` and show a toast, but leave `load_layout_house` visible. On the initial load that leaves a permanent spinner. When the loading layout is visible, I hide it and show `news_ll_fault_house`. I check visibility first so a failure during a later publish doesn't swap in the fault view over a screen that has already loaded.

Tests should cover these cases:
- A null parse result shows the failure toast with no crash.
- Codes 1000 and 1001 still count as success.
- A restored draft with a known region yields the matching `areaID`.
- Restored contact text is neither duplicated nor appended to.
- Changing the second-level category clears the third-level label.
- A network failure during initial load shows the fault layout.
- A network failure after load does not show it.